The wall screen's tests check that its pager has two tabs and two pages, but never check what the second page holds. It should show the events list. Without a check, a wrong or missing events page can pass unnoticed, so the test should require it.

In PostWallTest, the current code asserts that the TabLayout under R.id.tabs has two tabs and that the ViewPager adapter's getCount() is 2. After that it moves on to the search click. Nothing checks the contents of each page, so a pager that held two copies of one fragment would still pass. I want to pin down that position 1 is a fragments.VYEventsFragment. I'll cast the adapter to FragmentPagerAdapter and call getItem(1), then check the result with instanceof. That depends on the wall's adapter really extending FragmentPagerAdapter, which I should confirm.

I use getItem rather than digging through the fragment manager for instantiated fragments. getItem is direct and does not depend on which pages the pager has attached. I only need to add the FragmentPagerAdapter import. If the adapter is ever switched to a state-based adapter, this cast will fail loudly, and that is acceptable.